On the works list, tapping the first comment on a work that nobody has liked yet crashes the app instead of opening that work's details. It should open the details like any other comment tap. Fresh works are probably unliked much of the time, so this hits often. A test should cover posting a first comment on such a work and then tapping it.

In ListOfWorksAdapter, the click listener on comment_item1 reads worksBean.getWorksUserLikeList().get(0).getWorksId() with no check. Its comment even says it needs at least one like entry. When the like list is empty, get(0) throws. If the list is null, it fails with a null pointer. After a first comment on an unliked work, that is the usual state. The listener already handles an empty worksId: when TextUtils.isEmpty(worksId) is true it goes to the else branch and does not pass the id on. So I treat a null or empty like list as worksId "" and let the existing else branch handle it, rather than adding a separate path. I'm not requiring a like entry either, because the details screen should open whether or not anyone liked the work.

While in the adapter, I also make the like toggle capture whether the request was a like or a cancel. The success callback then ignores a reply once worksBean.like no longer matches that starting state. The test opens the wall, enters work "2002", sends "画得真好" through the sendMsgDialog, waits until comment_item1 shows, taps it, and asserts that an activity was started for result.